The room overlay test suite covers several in-room flows, but nothing checks the anchor-to-anchor PK flow from start to finish. A regression in going live, in the PK invite picker, in the invite request, or in how an accepted PK reaches the inviting room would not be caught. We want one end-to-end scenario. A signed-in anchor starts a live broadcast and opens the PK entry. They pick another anchor who is currently live from the full list and send an invite. When the other anchor accepts, the inviter's room shows the PK panel with the opponent's name, and the backend records the match.

The suite already drives rooms against a fake backend. It signs in with `SignedIn.as`, logs into the NIM client, grants permissions on the shadowed application, and waits on asynchronous work with `TestBackend.idleUntil`. The existing tests end with overlays such as the wheel popup. None of them goes through starting a live broadcast, and none touches PK. So this scenario has to build its own path into a live room instead of reusing a player-side setup through `RoomPlayerActivity`.

Getting the anchor live comes first. I think going through `LiveStartChecker.checkAnchor` from a plain host activity is better than launching `RoomStartLiveActivity` directly. The checker is how the app really enters the start-live screen, and I can capture the intent it fires with `getNextStartedActivity`. Before calling it I need the preconditions it probably inspects: female gender via `UserManager.setGender(2)`, the camera, audio and storage permissions, and an active connected Wi-Fi network set on the shadowed `ConnectivityManager` using `ShadowNetworkInfo`. The network setup accounts for three of the new imports. The anchor's own room must start with `islive` at 0 so that going live is an observable change. On the start screen I tap the share option and then the start button. I wait until the bottom PK button exists and the backend room reports `islive == 1`.

For an opponent, I deep-copy the fixture room, give it `roomid` 10003, and add it to the backend's `rooms` list. The copy keeps the fixture's anchor nickname "小美", so the picker and the PK panel should both show that name. The picker is a chain of popups. `live_bottom_pk` opens one popup, its invite button opens the selection popup, and "select all" switches the pager. Robolectric does not lay out the ViewPager pages, so I instantiate page index 2 myself through the adapter. I wait until its RecyclerView has exactly one item, then create and bind the holder by hand. The count of one matters: the inviter's own room must not appear as a candidate. Clicking the row's button should produce a single entry in the backend's `pk_invites`.

Acceptance is simulated as the other anchor posting to `/live/pk/accept` as user 10003, and I assert `result` is 1. The inviting room then has to receive the push and run its ready countdown before `room_pk_layout` becomes visible. That involves both real-thread delivery and main-looper timers. A single `idleUntil` probably will not advance the posted delays, so I loop a bounded number of times (up to 100). Each pass sleeps briefly and idles the main looper forward by 200 ms. The loop stops as soon as the panel shows, so a broken flow fails without hanging.

The final checks pin down what matters. The panel is visible, `room_pk_right_nickname` reads "小美", and the backend room's `pk.b` is "10003". That last check confirms the server paired the right room, not only that the UI changed. The popup is read with `getLatestPopupWindow` each time, because each step replaces the previous popup.

Nothing else changes: the test reuses existing fixtures and helpers. Things I still need to look at are whether `checkAnchor` needs more state than gender, permissions and network, and whether the PK push reaches an activity built from the captured intent. If the picker uses different page indices, the index 2 will need adjusting.